On an article page, a signed-in reader sees the like count but has no way to react. They should be able to like or dislike the article and tap the same reaction again to take it back. The count and their current reaction should refresh afterwards, so feedback reaches the backend and shows up on screen.

The interim Koin module, lessonModule, registers SearchRemoteSource, the articles repository over it, and a factory each for ArticlesStore and ArticlesViewModel. It registers nothing for article reactions. The article screen is about to koinInject a ContentRemoteSource, which it uses to read the user's reaction and to leave or delete one. Without a binding, resolving that screen probably fails at runtime. So the module needs a single of ContentRemoteSource, built with get() the same way SearchRemoteSource is. I keep it as a single rather than a factory because it is a stateless remote source, like its sibling. I place it next to the other article beans, with a comment tying it to AppModule case 1, FeatureDefinitions 19. Whatever get() resolves to is probably the same client SearchRemoteSource already uses. That still needs a look.

The screen re-reads the count through SearchRemoteSource, so no other bean changes. An instrumented test should open an article through a deep link and show "♥ 3". Tapping Like should raise it to "♥ 4" and show "✓ Like". Tapping again should bring it back to 3.